The case list row binding no longer lines up with its base class. The row's views and bindable variables have new names in `CaseListItemBinding` and the layout. `CaseItemBinding` still points at the old names for the footer, the favourite/priority icon, the three text views and the stored `caseData`, `critical` and `editMode` values. As a result it no longer builds against the base class, so the case list cannot show its rows. The binding should use the current names and still bind each row exactly as before: same values, same visibility rules, same dirty-flag behaviour.

`CaseItemBinding` extends `CaseListItemBinding`. Its constructor clears tags on the views the superclass holds and then calls `invalidateAll`. The setters `setCaseData`, `setCritical` and `setEditMode` store the value and set dirty bits 2, 4 and 1 respectively. `executeBindings` reads the stored values into locals. Under mask 10 it sets the footer's visibility from `diagnosedVisibility` and runs the `CaseViewBinder` helpers on the text views. `TextViewBinder.setTextOrDash` then writes the patient id. Separately, the favourite icon's visibility is set when `favoriteBindFlags` is non-zero. All of this goes through fields named `rootLayout`, `favoriteIcon`, `nameText`, `dateText`, `idText`, `caseData`, `critical` and `editMode`.

The cause is a rename on the base-class side. The layout ids and the superclass fields now probably read `caseFooter`, `priorityCaseIcon`, `caseName`, `caseTime` and `ecgType`. The stored variables carry an `m` prefix: `mCaseData`, `mCritical` and `mEditMode`. The detail screen's binding, `CaseDetailsBinding`, goes through the same kind of rename for its included panels and text views. So this looks like one sweep across the bindings rather than a one-off.

I will point every reference in this class at the new names. I will not keep the old names alive, for example by re-declaring `rootLayout` or `idText` as local fields that shadow or alias the superclass views. That would let the tag clearing and visibility updates hit a separate reference. It is easy to drift later, and it would hide the rename instead of finishing it. The subclass should own no view fields for these slots. It should only drive the ones the base class exposes.

The mapping has to be one-to-one with the old roles, or rows will render subtly wrong. `rootLayout` becomes `caseFooter`, so the footer is still shown only for the diagnosed-in-current-stage case. `nameText` becomes `caseName`, which keeps `bindAcquiredText`. `dateText` becomes `caseTime`, which keeps `bindAssignedTo`. `idText` becomes `ecgType`, and it still gets both `bindReadTypeface` and `setTextOrDash` with `patientId`, in that order. The text is written after the typeface, as now. `favoriteIcon` becomes `priorityCaseIcon`. The dirty bits stay as they are: editMode 1, caseData 2, critical 4. The masks in `executeBindings` (10, 11 and `favoriteBindFlags`) keep their meaning. Views assigned in the constructor from the bindings array, such as `tvDiagnosis`, are untouched. The comment above the footer visibility still says `rootLayout`. I will probably reword it, or at least check it doesn't mislead.

Beyond this class, the item layout XML and `CaseListItemBinding` still need a look. I want to confirm that the new field names and the `m`-prefixed variables really exist with the types used here. Other bindings, like `ChartBinding`, still assign a plain `chartData`, so the prefix convention is not uniform. I should check rather than assume. Any adapter or fragment code that reached into the old field names on the row binding will also need updating.

A test should inflate a row and bind a `Case` that is diagnosed in the current stage. It should check that the footer is visible and that the ECG-type view shows the patient id, or a dash when the id is missing. It should also toggle critical and edit mode and check that the priority icon and the other icons follow the same visibility rules as before. A second case that is not diagnosed should leave the footer hidden.